The Gson adapter for `Meta` and several sibling adapters in the same family do not build against the real Gson streaming API. They call methods on `JsonReader` and `JsonWriter` that Gson does not define for null handling or token peeking, and their `read`/`write` overrides do not declare the `IOException` that Gson's streaming calls throw. These adapters need to compile and behave like ordinary Gson adapters. A null `Meta` should serialize as JSON null. A JSON null at the top level, or as the value of `status`, `responseId` or `msg`, should be consumed cleanly without desynchronizing the reader.

Today `write` emits a null `Meta` by calling `jsonWriter.INotificationSideChannelStub()`. `read` tests the upcoming token with `jsonReader.write()` and consumes a top-level null with `jsonReader.read()`. Inside the field loop it consumes a per-field null with `jsonReader.readTypedObject()`. What these names are meant to be is unclear. They are not Gson's streaming methods. The top-level null and the field nulls also go through two different calls, even though both only need to swallow a single null token.

The intent is clear from the surrounding logic, so I'm mapping each call to the Gson method that does that job. Writing null becomes `nullValue()`, looking at the next token becomes `peek()`, and consuming a null becomes `nextNull()` in every place. Field semantics stay as they are. A null `status` still leaves the default, and a null `responseId` or `msg` still sets the field to null before the token is consumed. Gson's `peek`, `nextNull` and `nullValue` throw the checked `IOException`, as `TypeAdapter.read`/`write` allow. So both overrides declare `throws IOException` and the file imports it. Wrapping each call in try/catch would only hide reader errors from Gson's caller.

Other calls in this file, such as `asInterface()`, `cancel()`, `INotificationSideChannelDefault()`, the `jsonReader.read()` used to skip unknown keys, and `gson.notify(...)`, still need a separate look. Whether they map to real Gson methods is outside this fix. The sibling adapters (`TLUpdateChannelAdapter`, `TLUpdateChannelPinnedMessageAdapter`, `TLUpdateChatParticipantDeleteAdapter`, `MsbUpdateRpcErrorTypeAdapter` and others) have the same pattern. They get the identical treatment, including their comments that name the old calls.

A test should check four things. Writing a null `Meta` produces the JSON literal null. Reading a bare null returns null and leaves the reader past that token. Reading an object whose `status` is null keeps the default, while null `responseId`/`msg` come back as null. After a null field, the next key in the same object is still read correctly, which shows exactly one token was consumed.